The SCP login handler has fallen out of step with the reworked SCP login view model. That view model now uses a typed base view model with a plain progress state. The handler still updates state and checks account expiry the old way, so it no longer fits. The handler also cannot be started through the project's shared suspending-task mechanism the way other work is.

The handler should work with the new view model and be launchable as a suspending task. Its behaviour must not change: the same analytics, the same events, and loading cleared before each outcome event.

Right now `invoke()` works out `isAccountExpired` per course type. `ALL` is always false. KSA, DC and AI each call `viewModel.isDatePast` on the matching expiration field of `res.user`, which may be null. Four places then clear loading with `viewModel.updateState { it.copy(isLoading = false) }`: the not-subscribed branch, the expired branch, just before `LoginSuccess`, and at the top of the error branch. The view model now extends `BaseViewModel<ProgressState, Object, ScpLoginIntent>` and starts with `ProgressState(false)`. The `it`-style lambda no longer matches `updateState`, which probably now takes a receiver lambda, so each call becomes `copy(isLoading = false)`. The expiry check probably moves to a static form on `ScpLoginViewModel` that takes the view model as its first argument. I need to confirm that form exists.

To make the handler runnable as a task, I'll have it extend `SuspendTask` and override `run()` to return `invoke()`. Keeping `invoke()` as the one real entry point avoids copying the login logic. Existing `handler()` callers keep working. I'll add an optional `continuation` constructor parameter that defaults to null, so current three-argument construction still compiles. The handler body doesn't use it. I still need to check whether `SuspendTask` needs it and what constructor that base class expects.

Nothing else in the flow should move. `ALL` stays false, null expirations go through unchanged, and every exit still clears loading before sending its event. I also need to check other handlers or callers that use the old `updateState` lambda shape, and anywhere the handler is built. Tests should cover each course type with an expired date, asserting `isLoading` is false and `SubscriptionExpired` is sent. They should also cover not-subscribed, the error path clearing loading first, and success clearing loading before `LoginSuccess(courseType)`. Finally, `run()` should finish only once `invoke()` has.